WeightMonthItemViewModel binds its day rows to a layout through the raw integer 2131558685, not a named resource. The number breaks silently whenever resource ids are regenerated, and nobody can tell which layout it means. The binding should point at the day-row layout by name.

Right now `dayItemBinding` is built with `ItemBinding.of(BR.viewModel, 2131558685)`. That number is an aapt-assigned layout id. It only holds while the resource table stays exactly as it is, so adding or removing a layout can shift it. The day rows would then inflate the wrong view, or fail at runtime, and the compiler would give no warning. The intended layout is `item_item_weight_all_data`, so I reference `R.layout.item_item_weight_all_data` and add the `com.lanvevio.slaaplekker.R` import next to the existing `BR` import.

I'm not keeping the literal with a comment naming the layout. A comment can't stop the id from drifting. The R constant is checked by the compiler and always matches the current build. Several sibling viewmodels (sleep, share, BP, report, viewpager) carry the same kind of hardcoded ids and get the same fix. A quick check is that the weight all-data screen expands a month and renders its day rows with the expected layout.